In the navigation menu handler, the intent built for the "share" item has the numbered name `intent5`. That name says nothing about its purpose and is easy to confuse with the other intents nearby. It should get a descriptive name so the share branch reads clearly, with the sharing behaviour left exactly as it is.

Right now the `R.id.share` case creates an `ACTION_SEND` intent called `intent5`. It sets the type to "text/plain" and puts a text extra built from `share_app_text`, `app_name`, `share_app_text2` and `getPackageName()`. Then it starts a chooser titled with `share_firends`. Nearby branches use similar names such as `intent`, so the number suffix carries no meaning and makes the switch harder to scan. I'm renaming the variable to `shareIntent` within this one case block. The variable is local, so nothing outside the case depends on its name.

I'm deliberately not touching the string concatenation, the existing comment about the missing separator before the package name, or the misspelled `share_firends` resource. Changing those would alter behaviour or need other files changed, which is beyond a rename. I should still make sure `shareIntent` doesn't collide with any other local in the same switch scope. Since behaviour stays the same, no new test is needed beyond confirming it compiles and the chooser still appears with the same text.